Two test classes each keep their own private helper for storing a Setting, and the copies differ: one saves the DAO on every insert, the other does not. Tests need one shared, consistent way to store settings, as the settings download does, without duplicated code.

Right now SettingsMenuTest has a private put that creates a Setting, inserts it and calls Setting.getDao().save(). ScreensAndLinksTest has a private set that only inserts, so the test has to remember to call save itself after its loop. Two copies with different behaviour invite mistakes. A test that uses set and forgets the save probably reads stale or missing values. Since both classes already extend AppTestBase, I'll put one public static setting(name, value) there that inserts and saves each time. That matches how put works today and how the settings download stores values.

I could save once per batch instead. But a save on each call means no caller can forget it, and the extra cost in tests is small. Both test classes then switch to setting and drop their local helpers and the Setting import. ScreensAndLinksTest also drops its explicit save after the loop. The existing menu-row and deep-link tests should keep passing with the same stored values.